The throttled card click in TopicAdapter calls AppExtensions from core.ext under its own method name. Other adapters reach the same behaviour through yet other helpers and names. Every repeat-tap-protected click should go through one shared extension under one name, so the behaviour is consistent and easy to find.

Right now TopicAdapter imports AppExtensions from core.ext and binds parentLayout with setThrottledClickListener, a 500 ms window and a TopicClickAction. The same idea is spelled differently across the app. Some places use setDebouncedClickListener from common.extensions, and TileAdapter calls click(view, 0L, action, 1) with what looks like a default-argument mask. Other places call the unclear e.f0.a.o0 and p0 helpers directly. I'm moving everything onto app.extensions.AppExtensions.setOnSafeClickListener. I'm not keeping core.ext as the home because most of the other adapters already need a new import anyway, so one package and one name is cleaner.

The change here only swaps the import and the method name. The 500L window, parentLayout and TopicClickAction stay the same. The other call sites move at the same time, including the 1000L side menu and the sites that use the default delay. I still need to check that the no-interval overload's default matches what those helpers gave before. A test should confirm that a second tap within 500 ms is dropped and that a tap after the window fires.